Opening a job's details from the candidate side does not go through ActionInvoker kind 13. That kind still sits among the waiting kinds and raises an error, because its pieces were said to be missing. The job details screen loads the post on its own. Kind 13 should work: given a job post id and the job-apply actions, it marks the post as loading and loads its categories, the post and the company's other jobs. The screen should then use it, so that loading has one path.

Right now kind 13 lives in invokeWaitingKind. It casts the argument to AttachmentController and, when the target id is not null, calls loadJobPost on the controller's viewModel as a CandidateJobViewModel. ActionInvoker lists 13 with the other waiting kinds that fail with "waits for its pieces". The only reason it waits is AttachmentController. JobApplyActions already exposes viewModel, so in ActionInvoker I can import JobApplyActions under the alias AttachmentController and move the branch over unchanged. I also give CandidateJobViewModel a member loadJobPost(postId). It sets jobPostState to loading and launches the existing extension on Dispatchers.Main. That does the job of the screen's old LaunchedEffect, which set the loading state itself and then called the extension.

In this file I remove the 13 branch and its imports of CandidateJobViewModel and AttachmentController. I also take AttachmentController out of the header comment's list of missing pieces. I drop 13 from ActionInvoker's error line and comment. JobApplyScreen then calls ActionInvoker(13, jobId, actions) from its LaunchedEffect. A null jobId still does nothing, because the let guard handles it. A test should open job j1 from Explore and check that its details load. It should also pin down the bookmark flow the screen offers, now that the icon carries a "Save" description: a guest gets the login dialog and no PUT is sent, while a signed-in candidate sends the save request.